The EECC component takes the selected tariff's id through a parameter named `error`, so every caller appears to pass an error message. This misleads anyone reading or calling it. The parameter should be named for what it really carries, a tariff product service id, and all call sites should match.

Right now `EECCComponent` and `EECCComponentContent` take a nullable string called `error`. Its only uses are to build a `TariffProductService.Id` that keys a `LaunchedEffect` and to be passed as is to `eeccViewModel.fetchDocuments` inside that effect. Every caller passes `selectedTariff.id.value` or a `tariffId`. The name also clashes with the `error` lambda argument that `EECCComponent` receives back from the content. When I read `error = selectedTariff.id.value` at a call site, it looks like a bug, not a documents lookup. Keeping the name and adding a comment would not fix that, so I am renaming the parameter to `tariffProductServiceId` in both composables.

The rename has to reach every named-argument caller. That includes the two branches in `TariffChangeSelectionContent`, `TariffSelectionContent` and `TariffPauseScreenContent`. Any other callers probably need a look as well, since the compiler will flag them. I will also update the effect's comment to say "null id" where it says "null error". Behaviour does not change: a null value still fetches nothing, and the effect still restarts on a new id or a change to `hasRefund`. Existing tests only need their argument names updated.